Composable content lambdas are remembered through helpers all named `ComposableLambdas.rememberLambda`, but they live in many different packages (`app.compose.lambda`, `app.compose`, `app.runtime`, `lambdas`, `composablelambda`, `composablelambdas`, `lambdautil`). Each screen imports whichever copy is nearby, so the same job is spread across unrelated modules. This makes behaviour hard to reason about and easy to drift. Every screen should remember its content lambdas through one shared helper, with the same keys and the same recomposition behaviour as today. This includes the section headers in the result-by-category list and the Java callers.

In this file, `ComposableLambda` builds several `ResultByCategoryComposables.SectionHeader` calls. Each sits inside its own `startReplaceGroup` and gets a content lambda from `ComposableLambdas.rememberLambda`. The call takes an integer key (38541758, 1100005799, -1816708061 and others), a lambda object (`ComposeContentWrapper` or `ComposeLambda` built around `modelClass` or `modelBinder`) and the composer. That helper comes from `app.compose.lambda`. Other screens use their own `ComposableLambdas` from other packages with the same three-argument shape. The problem is not a visible bug. It is that one concept has many homes, and I cannot be sure they all behave the same.

I am routing every caller to `ComposerUtils.rememberUpdatedFunction` in `app.cache.state` and dropping the per-package imports. I considered keeping one of the existing `ComposableLambdas` classes and pointing everyone at it. But their package names are arbitrary and spread across modules, so none is a clear owner. The new call keeps the exact argument order (key, lambda, composer), so each call site changes only in the receiver and method name. The lambda objects, `index`, and the surrounding group keys stay as they are.

The main risk is identity across recomposition. The integer keys must be kept byte-for-byte, because they identify the remembered group. The shared helper must also refresh the stored lambda's captured state when the instance changes, rather than freezing the first one. Otherwise headers would show stale `modelClass` or `modelBinder` data. I should also check that the helper is reachable as a static call from Java, since `OcrContentLambda` and `ComposeSlotLambda` call it that way. Every caller needs the `ComposerUtils` import. That includes files where I only delete the old import, such as the CalraTor screen and `ComposeSlotLambda`, or they will not compile.

Beyond this file, every screen that used any `ComposableLambdas` variant has to move over, or the old helpers stay alive. Once no references remain, the old classes can probably be deleted, but that needs a project-wide search first. A test should compose a screen, recompose it with changed input, and assert two things. The section header content must reflect the new state, and a recomposition with unchanged input must not produce a new group. A compile check over the Java callers would also catch a missing static accessor.